Two failure modes in the image caching helper need fixing. When the image view has not been laid out yet, its width is 0, yet the code still derives a height from it and applies it to the layout params, which collapses the view to height 0. Separately, decoding a resource bitmap loops forever under persistent memory pressure. Both should degrade gracefully instead of hanging or breaking layout.

In the width-adjust path, the view's height is set from reqWidth * bitmapHeight / bitmapWidth. The existing comment already notes that the width is 0 before layout, and in that case the computed height is 0 and gets written into the layout params, so the view collapses. I only want to resize when reqWidth is positive. Otherwise I leave the layout params untouched. The reload with adjustType that follows still runs, and the first bitmap stays visible in the meantime. I don't need to change the division guard, because this concerns reqWidth, not bitmapWidth.

The resource decode loop catches OutOfMemoryError, calls System.gc(), and retries as long as bitmap is null. Sustained memory pressure makes that an infinite loop, and if decodeResource returns null without throwing, it spins forever too. So I break after any decode that doesn't throw, allow exactly one retry after an OOM, and then give up with null. I'll update the comment to say so. Callers of this method probably need a look for null handling. A test should check that a zero-width view keeps its original height and that two consecutive OOMs produce null rather than a hang.